The downloaded-image viewer is out of step with its sibling screens (the main, bookmark and other downloaded-media viewers), which are being brought to one shape. It should expose the same default tab position of zero and reach the StatusFiles helpers the same way they do. Its banner behaviour on resume must stay exactly as it is today.

Today ViewDownloadedImageActivity has no companion object. Its onResume calls StatusFiles.isInAppPurchased and StatusFiles.getBannerAdSize without qualification. When the first returns false, it builds an AdView with admob_banner_4, adds it to banner_contaniner and loads a request. Otherwise it hides the container. The sibling activities are all gaining a companion object with a constant default tab index of 0 and are spelling the helper calls as StatusFiles.Companion. I want this screen to match them, probably so that shared listeners or other code can rely on every activity offering the same constant.

I will add a companion object holding that index as a compile-time constant of 0, rather than hardcoding 0 wherever a caller needs it. I will qualify both StatusFiles calls through Companion. If those helpers live in StatusFiles' companion, which is likely, this resolves to the same functions and changes nothing at runtime. I still need to confirm that. The ad unit, the container id and the hide-when-purchased branch stay as they are. A test should check that the constant is 0, that the banner is attached when no purchase is recorded, and that the container is GONE when a purchase is recorded.